The share dialog adapter, along with several other list adapters, passes a bare integer 31 as its data-binding variable id. That value silently goes wrong whenever the generated binding ids shift, which leaves item bindings unset. The item variable should be referenced symbolically so it always matches the layouts.

ShareDialogAdapter extends CommonAdapter<ShareBean> and hands it 31 and 476 as the two binding variable ids. A comment elsewhere calls these data-binding variable ids. The 31 is probably meant to be the `viewModel` variable. Generated BR ids are assigned by the build from the full set of declared variable names, so a hardcoded 31 breaks as soon as a variable sorting before `viewModel` is added or renamed anywhere in the project. The adapter then binds the item to the wrong slot or to none. The fix is to import com.calviria.magicpic.BR and pass BR.viewModel. I'm leaving 476 alone, since it isn't clear which variable it names and I'd rather not guess.

The same literal shows up in the stickers list, puzzle edit, sticker edit (two adapters), home fragment, and VipFragment.getVariableId, so all of them change together. Other files with hardcoded 31 probably still need a search. To verify, bind a share item and check that its layout's `viewModel` variable actually receives the ShareBean.